Users need to set a custom title and custom X, Y and Z axis labels for each plot kind, with a blank entry falling back to the automatic text. Today the per-key label text holds a subtitle, caption and footnote instead of axis labels. The lookups in PlotStyler read font, color, background and border values, so user-entered titles and axis labels never reach the plot.

Today the four PlotStyler lookups, getFontOr, getColorOr, getBackgroundOr and getBorderOr, each call style.labelsFor(key) and pass font, color, background or border through orDefault with a fallback. Only getFontOr has a doc comment, and it talks about a font override. The label text is meant to describe a plot kind's title and axis labels, so I am making LabelText hold title, xLabel, yLabel and zLabel with empty defaults. The lookups then read title, xLabel, yLabel and zLabel in that order, and each gets a comment saying which text it returns and that blank falls back.

I am keeping the method names and the defaultColor parameter for now, so callers keep compiling. The names no longer say what the methods return, and renaming them is probably a separate cleanup. The blank check stays in orDefault, so the fallback rule is the same for all four. I still need to check every caller of these methods and of the old subtitle, caption and footnote fields. LabelText fields change without notification, so whatever edits them must call refresh afterwards. A test should pin each lookup to its own field, return the fallback when the field is blank, and return the stored text when it is set.